The lecture notes screen assigns the course and session numbers from its launch extras by writing straight into the view model's public fields. That setup should go through the view model's own accessors, consistently with the other screens that read the same extras.

Right now LectureNotesActivity reads "COURSENO" and "SESSIONO" from the intent extras, both defaulting to 0. It writes them directly into courseNo and sessionNo on ProfileViewModel5. The view model probably now owns these values behind setCourseNo and setSessionNo, so direct field writes no longer fit. LMSMenuActivity does the same assignment and moves to the setters at the same time, so both screens should stay in step. I am keeping everything else as it is: the extra keys, including the "SESSIONO" spelling, the 0 defaults, the i_2.f null checks on the extras, and setting both values before the observers are attached.

I could leave the fields public and assign them directly. But going through the setters lets the view model control how these values change, and any other direct writers still need a look. A test should check that launching with the extras puts the same course and session numbers into the view model before loading starts. It should also check that a missing key still gives 0.